The customer detail screen cannot tell the user why a customer failed to load. It only learns that loading stopped, and never gets the error message. The screen also lacks a direct way to observe the customer's own info.

After the user saves auto-responder subscriptions or a remark on another screen and comes back, the detail page still shows the old data until it is fully reopened. It should refresh just the part that changed, and do nothing if the edit was cancelled.

Deleting a customer should also work without the caller having to pass a completion callback.

Right now `stateLive` in `CustomerDetailVM` is only another name for `loadState`. That is the integer which is 3 while loading, 2 when no detail came back and 0 once loaded. When `loadCustomerDetail`'s job fails with anything other than a `CancellationException`, the completion handler posts 2 and throws the cause away. The screen can switch to its empty or failed layout, but it has nothing to put in a toast or message view.

I want `stateLive` to carry that failure message. I'll turn it into its own `MutableLiveData` of a small sealed `State` with a single `Error(msg)` case. In the completion handler I'll post it right after the existing 2, with the text from `getErrorMessage(cause)`.

I'm keeping `loadState` as it is rather than folding the error into it. Anything that already observes the integer keeps working, and the error becomes a separate event the screen can react to once. I'm making it a sealed class rather than a bare string so more cases can be added later without changing the type. Any observer that treated `stateLive` as an `Int` has to move to `loadState`, and those call sites still need a look.

For the customer's own info I'll expose `userInfo` as `userDetail.map { it?.userInfoDTO }`. The screen can then bind to it directly instead of digging into the wrapper each time. It is null before the detail loads, and also when the wrapper has no user info. Observers have to handle null in both cases.

Returning from the subscription and remark editors is the other gap. The remark loading currently sits inline inside the post-load `launchBiz` block. That block fetches remarks, rebuilds `allRemarks` as `TimelineData` entries, and keeps the first three in `displayRemarks` only when there are more than three (otherwise all of them). It then posts `NotifyRvRefresh(Op.ALL)`.

I'll lift that logic unchanged into a private suspend `loadRemarks(customerId)`. The initial load will call it, and so will a new `updateRemark(customerId, saved)`. That method returns early unless `saved` is exactly true, so a null result from a cancelled editor does nothing.

Subscriptions live in the detail itself, so `setUserAutoResponder(saved)` will reload the whole detail through `loadCustomerDetail` with `false` as its second argument. It uses the current `customerId.value` and does nothing if that is null. It also does nothing unless `saved` is exactly true.

I considered re-running the full detail load for remarks as well. That would flip `loadState` back through 3 and refetch meta fields and events just to show one new remark, so the narrower reload is better.

Giving `deleteCustomer`'s `onSuccess` a default of an empty lambda lets callers that only care about the side effect drop the argument. Existing callers are unaffected.

Tests should pin down the following. A failing detail load posts both 2 on `loadState` and an `Error` on `stateLive` carrying the message. A cancelled load posts neither. `updateRemark` and `setUserAutoResponder` do nothing for null or false. A saved remark reload with five remarks leaves three shown and five in the full list, and posts the refresh event. `userInfo` follows `userDetail`, including null.